The network watch chart lacks a test for what happens when a user clicks a network on the chart. A network outside the chart's group (marked F) should not open anything. A network inside the group should open its result detail. This behaviour needs protecting against regressions.

WatchIT already drives the watch screens through the browser. Nothing checks how the chart handles a click on a network, though. The chart is built from a user, date, network group (WGRP01) and group agent (AGENT01), plus the status check. A network that is not in the chart's group shows up marked F. Clicking it should leave the user on the "Network watch chart" page. Clicking a network that belongs to the group should bring up "Network result detail" with its data. The risk is that clicking an F network either navigates anyway or fails outright.

I'll add an integration test that fills the chart form, creates the chart, and fetches the page at x=1, y=1. It then clicks WNET02, which is probably in no group per the fixture data, and asserts that the title stays on the chart. After that it clicks WNET01 and asserts that the detail page opens and contains "watch net one". Both clicks happen on one page, so the test also shows that the ignored click leaves the chart usable.